The chat message content holder no longer builds against the reworked message info model. The model now exposes the sender's avatar and display name through accessor methods, and the sender IM id may be null. The holder still reads these as plain fields and passes the sender id straight to a listener that wants a non-null string. It needs to compile again while avatars, names and the admin tag keep working, and a message without a sender must not crash the chat list.

Today the holder binds the right-hand avatar for the user's own messages from `data.faceUrl`. For incoming messages it binds the left-hand avatar from either `adapter.groupSingleAdminFaceUrl` or `data.faceUrl`. It sets the username text from `data.userName`. It decides the name tag two ways. In a single-user group, it compares `adapter.groupSingleUserId` with `QSIM.imListener.getUserIdFromIMId(data.fromUser)`. Otherwise it checks `adapter.adminList`. The message model is changing alongside this. The related util code now calls `getVideoSize()` and `getUserName()` and guards `messageInfo.userId` with `?: ""`. So the holder's field reads and the non-null sender assumption no longer fit.

I switch the avatar and name reads to `getFaceUrl()` and `getUserName()`, because that is how the model exposes them now. These accessors probably carry fallback logic a raw field lacks, so I don't go around them. For `fromUser` I pass `data.fromUser ?: ""` rather than using `!!`. This matches the guard used in the util code and avoids a crash on a message with no sender. The `adminList?.contains(data.fromUser)` branch can stay as it is, since `contains` takes a nullable element.

One edge case needs a look. With an empty sender id, the single-user-group comparison depends on what `getUserIdFromIMId("")` returns. If that is probably not equal to `groupSingleUserId`, such a message would get the tag. I should check that this is acceptable. A test should cover three things: own messages show the right avatar from `getFaceUrl()`, the admin-avatar override still applies, and a null `fromUser` binds without throwing.